The episode click listener still builds its reactive chain on the project's own Observable3 type, while related classes are moving to rx.Observable. Move this listener onto rx.Observable so the codebase uses one observable type and the local wrapper can eventually be retired. Behaviour must not change.

In EpisodeItemClickListener the click path first unsubscribes hotEpisodesGroup.disposable. It then seeds a chain with a SingleValueObservable of the empty string and maps it through a ListenerDispatcher around a CapturedFunction. The work subscribes on the io scheduler and is observed on the main thread. It subscribes with a PlayNextAndEmailCallback and a GuideListener for errors, and stores the result back in hotEpisodesGroup.disposable. The chain is written against Observable3. Other listeners and view models are moving to rx.Observable, so this one should follow.

Here I only need to import rx.Observable and retype both locals from Observable3 to Observable. The map, subscribeOn, observeOn and two-argument subscribe calls stay the same. No static subscribeWith helper is used here, so nothing needs rewriting into an instance subscribe, unlike some other call sites. This only compiles if SingleValueObservable is assignable to rx.Observable, and if map and subscribe accept ListenerDispatcher. That still needs a look. A test should pin down that clicking still runs the mapped work off the main thread, delivers the result on the main thread, and replaces the stored disposable.